The preferences repository still uses a date-time formatter named SCREEB_DATE_TIME_FORMATTER, which does not match the Renlera naming used elsewhere in the SDK, including its own preference keys. The device id is also exposed as a property while the repository contract now wants a plain getter method. Both should line up with the project's current shared date formats and repository interface, so the SDK builds cleanly and reads consistently. The "last survey displayed" timestamp must keep round-tripping through preferences.

Right now PreferencesRepositoryImpl imports SCREEB_DATE_TIME_FORMATTER from dates.DateFormats. It uses that formatter both to write the last-survey-displayed time as text under RENLERA_LAST_SURVEY_DISPLAYED and to parse it back in getTimestamp. When the stored string is empty, getTimestamp returns null. The DateFormats object now exposes the formatter under a Renlera-prefixed name, backed by ISO_ZONED_DATE_TIME, so the old import no longer matches. I am switching the import, the setTimestamp and getTimestamp call sites, and the KDoc to the new name. Writing and parsing must keep using the same formatter, because that pairing is what makes the round trip work. I am not adding a second formatter, and I am not reusing the ISO_OFFSET_DATE_TIME formatter from the JSON adapter. That one writes only an offset, and the stored value should keep its zone id. Values already stored on devices were written with whatever format the old constant used. If that was not ISO zoned, ZonedDateTime.parse would throw on them, so this still needs a look.

The deviceId property becomes an override of getDeviceId() that still returns the constant "1.0". The PreferencesRepository interface probably declares it that way now, so Kotlin callers that read `.deviceId` have to move to the method call. Tests should pin down three things: a ZonedDateTime with a region zone survives setTimestamp then getTimestamp, an empty stored value yields null, and getDeviceId returns "1.0".